The main screen's view model no longer builds against the main screen's state class. Its `copy(...)` calls use property names such as `smartRefreshState`, `sessionInfoIconShow`, `auditListVisible`, `authText`, `portalInfoList`, `progressValue` and `remaintime`. These names probably no longer match what `MainStates` declares, and the same mismatch likely runs through the screen code that reads them. The view model should compile again and drive the same screen as before: refresh indicator, session-control icon, portal list, OTP code, countdown progress and remaining seconds. No behaviour should change, since the module cannot be built or shipped until this is fixed.

`MainViewModel` pushes every UI update through `sendUiState { copy(...) }` on `MainStates`. Each named argument has to match a property of that class exactly:
- `beginRefresh` sets the swipe-refresh flag to `SmartSwipeStateFlag.REFRESHING`, and both data-loaded paths set it to `SUCCESS`.
- The properties block toggles the session-control icon and the portal view from `showSessionControlIcon()` and `showPortalView()`.
- The auth-code handler stores `map["authcode"]`, or an empty string.
- The portal request stores `it.data` on `ApiResult.Success`.
- The animator listener writes the animated percentage and a derived seconds value, `((value * 30) / 100).roundToInt()`.

All of these names have drifted from what the state class is now probably expected to expose, so the file fails to compile.

I plan to rename the arguments at each call site and leave every value and condition alone. The new names are `refreshFlag`, `hasSessionControl`, `hasPortal`, `otpNumber`, `portalData`, `progress` and `remainTime`. That last one also fixes the odd lowercase `remaintime`. I considered the reverse, renaming the fields in `MainStates` back to the old names. The screen side seems to be moving toward the new names, though: it is already touched for `CertificationView`, and the portal grid builder takes `portalData`. So I align the view model with the state class rather than the other way round.

I also want to change `ProtectType.getType(...)` to `ProtectType.Companion.getType(...)`. That spelling resolves to the same companion function, so the `PROTECT_NONE` check behaves as before. It matches the explicit-companion style being used in `AuthViewModel` for `AuthType.Companion.isFaceType`.

Other files still need checking. Every place in the main screen that reads these state fields must use the same names, and `MainStates` itself must really declare them with types that fit what is assigned: a `SmartSwipeStateFlag`, two booleans, a string, the portal list, a float and an int. A test should check these points:
- `beginRefresh` emits `REFRESHING`.
- Both load-complete paths emit `SUCCESS`.
- A missing `authcode` gives an empty OTP string.
- The countdown maps an animated value to `remainTime` by that rounding formula; the comment's example is 16.7 percent giving 5.